The three pull-down gesture settings (sync, open the calendar, write a new diary entry) sit behind accessors with cryptic names like isMlrsdEnabled, isMlrcEnabled and isMlrwdEnabled. Their comments are copy-paste leftovers that say "auto-save origin" or "grid auto sync", which is wrong. Give them descriptive names and accurate comments so callers and tests read clearly. Stored values and behaviour must stay exactly as they are.

In AppSettings the pull-down options are exposed through isMlrsdEnabled/setMlrsdEnabled, isMlrcEnabled/setMlrcEnabled and isMlrwdEnabled/setMlrwdEnabled. They are backed by the preference keys "ase_m_l_r_s_d_b", "ase_m_l_r_c_b" and "ase_m_l_r_w_d_b". The sync getter defaults to true through getBoolean2, and the other two default to false. The names give no hint of their purpose. Each getter also carries a wrong comment ("获取自动保存原点", "方格自动同步") stacked above the correct one ("下拉同步", "下拉日历", "下拉写日记"). The calendar and write setters name their parameter `shown`, which fits a visibility flag, not an enable switch. I'll rename the accessors to isPullToSyncEnabled, isPullToCalendarEnabled and isPullToWriteEnabled, with matching setters. I'll drop the wrong comments, fix the setter comments, and rename the parameter to `enabled`.

The preference keys and defaults must not change. Renaming the keys would silently reset every user's chosen pull mode, and a default of true for sync is what makes it the out-of-box behaviour. This is a plain rename, not a new abstraction such as an enum for the mutually exclusive mode. An enum would change storage and need migration. The call sites must move with it: the three click cases and the indicator setup in HabitActivity, the pull-refresh handlers in DiaryAxisFragment, DiaryTimelineFragment and DiaryGroupFragment, and HabitTest. The existing test, which clicks click_view15 and asserts write on and calendar off, is enough to pin the behaviour once it uses the new names. A leftover call to an old name would fail to compile.